Several Compose screens in the VPN UI, including the plan-choice card, fetch layout alignments, layout-node setter functions, the bold font weight and the composer's "empty" marker through small holder classes in odd, unclearly named packages. They should use the Compose library's own public values instead. The screens should build and run against the standard Compose API alone, so these holders can later be dropped. Rendering and recomposition behaviour must not change: same alignment, same bold title, same node setup, same remembered-value handling.

Right now each column or box in this card reads its values from helper holders. `Alignments.Start` goes to `ColumnKt.columnMeasurePolicy`. `ComposeUiNodeSetters.Constructor` is the node factory. `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` come from the same holder and go to `ComposeEffects.set`, while `SetCompositeKeyHash` from that holder goes to `ErrorFactory.setKeyHash`. `FontWeights.Bold` styles the title passed to `SettingsTextKt.Text`. `ComposerCompanion.Empty` is the sentinel that `composer.rememberedValue()` is checked against before the focus callback is rebuilt. All of these already exist as public values on the library's own companions (`Alignment.Companion`, `ComposeUiNode.Companion`, `FontWeight.Companion`, `Composer.Companion`), so the holders are a second, parallel path to the same things.

The empty sentinel matters most. The remember logic decides whether to rebuild the `ServerReplaceBlock` callback by comparing the stored slot value with `empty`. If that object is not exactly the one the runtime writes into unused slots, the cache check goes wrong. Reading it from `Composer.Companion.getEmpty()` guarantees it is the runtime's own instance. The setters are similar: `ComposeUiNode.Companion` owns the real functions that apply a measure policy, locals, key hash and modifier to a node, so taking them from there removes any doubt about whether the holder copies match.

I could keep the holders and have them forward to the companions. That would leave the odd packages imported across every screen and gain nothing. I prefer to rewrite each call site to use the companion getter directly and drop the four holder imports. `I0.ComposedModifiers`, `ErrorFactory` and the other helpers the file still uses stay as they are; this task covers only these four holders. The node lifecycle itself is unchanged: `startReusableNode`, then `createNode(factory)` when `getInserting()` is true and `useNode()` otherwise, the key-hash write guarded by `getInserting()` or an inequality check, and the stray `ComposeUiNode.Companion.getClass()` call, whose purpose is unclear but harmless.

Both composables in this file need the same treatment. The card content uses a 12-spaced column with a bold title. The second branch, built on `SizeModifiers.fillMaxSize`, uses an 8-spaced column. The sibling classes need it too. `SettingsCardContent2` uses `CenterHorizontally` and the same setters. `ScreenComposables` uses a `TopStart` box and the empty sentinel, and `VpnScreenItems` uses `CenterVertically` in a row. Dropping the imports here means `Alignment`, `FontWeight` and `Composer` must resolve from androidx. I still need to confirm those imports are present in this file, and grep the rest of the project for remaining uses of `Alignments`, `ComposeUiNodeSetters`, `FontWeights` and `ComposerCompanion` before anyone deletes them.

For edge cases, the mapping from holder to companion has to be exact. `Start` must map to `getStart()`, not to `TopStart`. `CenterVertically` is a vertical alignment and `CenterHorizontally` a horizontal one, so they must not be swapped. `Bold` must stay the weight passed in the same argument slot, with the `1572864` changed-flags unchanged. A wrong alignment would still compile in some spots, so I have to check these by eye.

A test should render the plan-choice card and assert that the title uses a bold weight and the children are start-aligned within the padded column. It should also force a recomposition with an unchanged scope and requester and check that the focus callback is not rebuilt, which confirms the empty-sentinel comparison still behaves. A similar render check on the row and box screens would catch any swapped alignment constant.